The adapter view holders are full of explicit casts on findViewById, such as (TextView) and (RecyclerView). The lookup already returns the type being assigned, so these casts add noise and trigger redundant-cast warnings. Please drop them across the adapters so the view-binding code reads cleanly, with no change in behaviour.

In this adapter, the holder's fields reclamo and nombre are set in field initializers through the holder's own findViewById, and the constructor does the same for fotos, tips and expandir. TextViewHolder does it for android.R.id.text1. Each call casts the result by hand. GoazViewHolder's findViewById is probably generic and infers its return type from the assignment target, which is why I can drop the casts. I still need to confirm that signature before touching every holder. For holders that call itemView.findViewById, as in the tips and tab adapters, the platform View method is already generic.

Runtime behaviour does not change. With a generic lookup, the compiler still inserts a checkcast at the assignment, so a view of the wrong type fails the same way it does now. Field initializers still run after super(itemView), so the lookups still find the view. Null handling stays as it is, for example the null guard on expandir. I am doing this in one sweep across the sibling adapters rather than file by file, to keep the style consistent. There is no new behaviour to test: the project should compile with no redundant-cast warnings, and the existing list screens should bind their views as before.